When a favorite question's answer is made entirely of "$$" formulas separated by "|", formulas that themselves begin or end with "|" (for example absolute values) get cut apart and shown as broken pieces. Each formula should stay whole as its own answer item.

Right now, when the result starts and ends with "$$", the code splits on the literal "$$|". Then it adds "$$" to any piece that does not end with it. For "$$a$$|$$b$$" this works: the first piece loses its closing "$$" and gets it back. But a formula that opens with "|", such as "$$|a|$$|$$b$$", matches "$$|" at its own start. The first split yields an empty piece, then "a|". After the closing "$$" is appended, those become "$$" and "a|$$". So the formula is mangled.

I'll split only on a "|" that has "$$" directly before it and directly after it, using a lookbehind and a lookahead. That way the delimiters stay attached to their pieces. A "|" inside a formula next to only one "$$" no longer splits. The append loop stays as a fallback, but it should rarely fire now. I'll update the comment to match. A test should pin down both examples: "$$a$$|$$b$$" still gives "$$a$$" and "$$b$$", and "$$|a|$$|$$b$$" gives "$$|a|$$" and "$$b$$".